The lifecycle observer that refreshes the book status on resume has misleading field names. The branch selector is called `eventId`, though it is not an event id, and the book-detail view model is called `detailStore`. This makes the resume logic hard to read next to sibling classes. Names should describe what each field holds, with behaviour unchanged.

Today `ResumeRefreshObserver` keeps an int passed to its constructor and switches on it inside `onStateChanged`. Both branches do the same work: on `ON_RESUME`, they read `getBookId()` from the `BookDetailViewModel` and pass it to `setBookId` on the `BookDetailStatusViewModel`. The int is a branch selector, not a lifecycle event identifier, so `eventId` invites the wrong reading. `detailStore` hides the fact that the field is a `BookDetailViewModel`. Sibling classes such as `RequireActivityAction` and `SetStateTrueAction` are moving to `kind` for the same kind of selector. `ResumeObserver` and `BookResumeObserver` are moving to names based on each view model's type. I'll follow that convention: `kind` and `detailViewModel`. I'll also update the inline comment that mentions `eventId`.

This is purely a rename. The constructor signature and parameter order stay as they are, so callers that construct the class are unaffected. The switch still has `case 0` and `default` with identical bodies. These fields are public, though, so any code that reads `eventId` or `detailStore` directly probably needs a look. A test should pin down that `ON_RESUME` copies the detail view model's book id into the status view model, that this holds for any `kind` value, and that other events do nothing.